Opening a shop's campaign link (/biz/{slug}/campaign) today lands on the general campaign pager with whichever of the shop's live campaigns comes first. The link cannot point at a particular campaign, and the shop's deals page never appears. Campaign cards also carry only the shop's name, so they cannot show its logo or category or lead to its page. A shop link should open that shop's deals page, on the campaign named by ?c= when that campaign belongs to the shop. Cards should show the shop's details and open its campaign page.

Right now `selectShopCampaign` resolves the slug to a shop id. A slug that is the id's exact decimal form is used as the id, and anything else goes through `fetchBusinessByUsername`. It then takes `getBusinessLiveCampaigns(shopId).firstOrNull()` and selects that campaign's id, or -1. It never touches the screen state. Meanwhile `loadCampaigns` always writes a fresh `LoadingState()` as the screen state, so what the user sees is the pager. `ReviewsViewModel.load` also checks `campaignId` before `businessSlug`. Once a shop link carries a campaign id as well, the slug would be ignored entirely.

To fix the selection, I pass the optional `campaignId` through. From the shop's live list I pick the campaign whose id matches, and fall back to the first one. That way an id belonging to another shop, or a stale id, can't pull in a foreign campaign. It just lands on the shop's default. `CampaignLink` should build its args from the slug plus `c?.toIntOrNull()`, so a non-numeric `c` simply becomes null. `load` then has to try `businessSlug` first, because a shop link now fills both fields.

For the screen, `CartDeals` already draws `ShopContent` for a `LoadedState`, so the shop path should set `LoadedState(null)` once the lookup settles. I add a small `showScreen` helper that copies the state with mask 62, which keeps everything but the screen state. It is called even when nothing was found, so the shop page shows its "No live campaigns" message rather than falling back to the pager. The plain `/campaigns?c=` path must set `LoadingState` explicitly before `selectIndex`. Otherwise a previous shop visit could leave the deals page up. The initial update in `loadCampaigns` also needs to keep an existing screen state (`it.screenState ?: LoadingState()`). A campaign load that runs after the shop page is set would otherwise overwrite it. I still need to check whether the later updates in that function, with masks 94 and 90, leave the screen state alone; their comments suggest they do.

With a `LoadedState` whose content is null, `ShopContent` would fall back to the selected element of the list. A shop campaign may not be in the general live list at all, because selecting -1 or an id outside the list puts the index outside it. So `ShopContent` should also look at `state.details` for the selected id and use a `CampaignDetailState`'s campaign when it has one. That also brings the shop's deal settings from the detail load. Its doc should say it shows placeholders while the list loads.

For the cards, the campaign views now send a `business` object on `LiveCampaign` in place of `businessName`. `toCampaign` should map it into `DealInfo` with name, logo URL, category and username. `DealInfo` gains a `username` field so the card's click can open the shop's campaign page. `CampaignOwner` keeps using the shop name. Every other `DealInfo` constructor call will need the extra argument.

Tests should cover these cases:
- A shop link with `c` naming one of its campaigns selects that campaign and shows `LoadedState`.
- A `c` belonging to another shop falls back to the shop's first campaign.
- An unknown slug selects -1 and still shows the deals page.
- A campaign-only link shows `LoadingState` after a shop page was open.
- A screen state that is already set survives the start of `loadCampaigns`.
- `toCampaign` carries the business fields into `DealInfo` and the owner line.